Several local names in the menu adapters (super category, category, menus) read misleadingly. A click-support variable is called "additem…", layout params are called "linearParams1" although they are RelativeLayout params, and CategoryAdapter.notifyMenuUpdated labels its two position arguments one level too high. Rename them so the names describe what they hold. Behaviour must not change.

In SuperCategoryAdapter the row binds an ItemClickSupport on the nested recycler_view and stores it in a local named additemClickSupport. Nothing in this block adds items. It only routes clicks on menu items two levels down, which arrive as a category position plus a child position. I'll rename it itemClickSupport and update the setOnItemClickListener call that follows. The anonymous subclass and the onChildItemClicked logic stay as they are.

The sibling adapters need the same treatment. In MenusAdapter and CategoryAdapter, linearParams1 holds RelativeLayout.LayoutParams, so layoutParams is the accurate name. CategoryAdapter.notifyMenuUpdated calls its arguments superCategoryPosition and categoryPosition. They are really the category row to find and the item position to notify inside that row's nested adapter, so they become categoryPosition and itemPosition. The argument order and types don't change, so callers probably compile unchanged, but I'll still check that each caller passes the values in that sense. No test is needed beyond confirming the build passes.